The project keeps its own lazy holder type, LazyValue5, for deferred values. Examples include the shared date and time formatters and regex patterns in MetadataMapper, the nested codecs inside the JSON encoders and decoders, and a shader effect factory. Kotlin's standard Lazy already does this job, and the rest of the code mixes in Kotlin stdlib types. Having a second, project-private lazy type makes the code harder to read and to interoperate with. These fields and locals should expose and use the standard kotlin.Lazy. Values must still be computed only on first access, as they are now.

Today MetadataMapper declares eight public static fields as LazyValue5. They hold the formatters, the UTC zone and the date, hour-minute, sloppy-date and credit patterns, and each is built from a ConstantFactory with a byte selector from 20 to 27. The same wrapper appears as instance fields in many codecs: ProfileSettingsEncoder, MtlsCodec, TypographyCodec2, ThemeCodec, ProfilesCodec and Starred2ResponseDecoder. It also appears in ShaderEffects, in LazyStateHolder, and as a local in DecodedValue, where one lazy file producer is shared by the corruption handler and the updater. All of these only need "compute once, on first get". The standard kotlin.Lazy from LazyKt.lazy(...) gives exactly that, and its default mode is synchronized, so each value is still initialized once.

I'll change each declared type to Lazy and each construction to LazyKt.lazy(...), passing the same factory objects as before. I won't add an adapter around LazyValue5, because that would keep the private type alive for no gain. This only works if ConstantFactory, DefaultValueProvider3, ConstantProvider2, MultiTaskCallable, FileProducer, CodecFactory and the rest implement kotlin's Function0 interface. I still need to check each one. I also need to check every reader of these fields, since callers that call getValue() on LazyValue5 should resolve against Lazy.getValue() instead. FileAccessor now takes the shared Lazy, so its parameter type has to change too. Some comments still mention LazyValue5 and should be reworded.

Tests should pin down three things. Each lazy field must return the same instance on repeated access. The factory must not run during construction. In DecodedValue, the corruption handler and the updater must resolve the same file.